On the op-amp calculator screen, the share button captures the result area but only opens an image-share dialog. Users want to print that captured result instead, scaled to fit the page. This matters most on calculator screens, where people keep paper records of their results.

Right now the click handler draws the capture view into an ARGB_8888 bitmap the size of the view. It then builds a share.ImageShareDialog, calls setMode(1), and calls shareImage("Amplifier", bitmap). Everything sits in a try block that swallows any exception. The result can only be shared as an image, never printed. The other calculator screens follow the same pattern, and they are being moved to printing too, so this screen should do the same thing.

I'll keep the bitmap capture and the title "Amplifier". The dialog gets replaced with androidx PrintHelper, using SCALE_MODE_FIT so the whole capture fits on one page. Cropping is a poor fit for a screenshot of results. The ImageShareDialog import goes and PrintHelper takes its place. The androidx print dependency probably needs checking in the build file. Because exceptions are still swallowed, a zero-size view still fails silently. A manual test should confirm that pressing the button opens the system print preview with the full capture area.